The platform ad wrappers name the `ShowCallback` parameter of `doShow` just `callback`. This is vague and does not match the naming the rest of the code base now uses. Rename it consistently across all Gdt and Ks wrappers, including this splash wrapper, so readers can tell which callback is meant. Behaviour must stay exactly the same.

`KsSplashAd.doShow` takes an activity, a parent view and a nullable `ShowCallback` called `callback`. The body returns early when `splashAd` is null. Otherwise it adds the ad's view to `parentView` at full size. The body never reads the callback. The same holds for the Gdt and Ks interstitial, full-screen, banner, express and reward wrappers. Because a generic `callback` sits beside reward-verify callbacks and SDK listener callbacks, it is unclear which one a name refers to. So I am renaming it to `flyweightShowCallback` everywhere `doShow` is overridden. In the reward wrappers I am also renaming the `setRewardVerifyCallback` parameter to `onRewardVerifyCallback`.

Kotlin warns when an override uses a different parameter name from the declaration it overrides, and named arguments follow the declared name. I therefore need to check how `BaseAdWrapper` declares `doShow` and make sure every override matches it. This is a rename only, so there is no new logic to test. The existing tests and a compile with no new warnings are enough. Splash display should behave exactly as before.